The server's success code, 100, is written as a bare number in every response callback: login, profile, help center, feedback, orders, addresses, push handling and the tests. We want one named success status that all of these checks use. That makes the meaning obvious and lets the value change in one place.

Right now the login callback resets mEmptyLayout and then compares code against the literal 100. On a match it shows the "登录成功！" toast and calls cacheUserInfo; any other code goes to the else branch. The same magic number appears in many other callbacks, sometimes written as `100 == code` and once as `100 != code` in the logout path. Nothing ties these to a single definition, so a reader can't tell that they share one meaning. If the value were ever missed in one spot, nothing would catch it. I'll use the IDBStatus.REQUEST_OK constant from the config package everywhere and import it where it's needed. I'll leave each branch's logic alone.

The constant has to equal 100, or every success path quietly changes; I still need to check how it's declared. Comments that say "code 100" stay true. The tests (MeTest, AccountTest) should compare against the same constant so they pin success to the shared definition. Other hard-coded 100s elsewhere in the project still need a look.